When tracks are backed up to Drive and restored, every restored track takes the vehicle last picked in the save dialog, not the one it was saved with. A bike ride comes back labelled as a car. The exported files should carry each track's vehicle so restore brings it back correctly.

Right now GpxWriter.write only puts the track name into the GPX. When GpxCopier reads a file back during restore, it fills the vehicle column from the "last_save_vehicle" preference, defaulting to "car". The vehicle is never in the file, so it is lost on the round trip. I'll write the vehicle as a track-level type element, escaped like the name. On restore, I'll read it back only when it appears outside a trkpt, the same guard the name uses. Older backups have no type element, so for those I still fall back to the preference. That means a missing element must leave the vehicle null and must not produce an empty string.

Adding a vehicle parameter to write means every caller has to change. That includes SaveListener, which passes state.vehicle, and the test helper saveTwoTracks. The helper currently gives both tracks "car", which can't show the bug. I'll give the two tracks different vehicles, "bike" and "car". The restore-flow test should then check the vehicle alongside start time and name for each listed item. That pins down that each track gets back its own vehicle, not one shared value.